The test for handing a borrowed tool to a colleague only checks that the receiver picker lists the employees in service, not the tools, and that picking Piet returns his id. The picker also lets the user narrow the list to one team, and that is never exercised. A regression in the team filter would go unnoticed. The test should give Piet a team and define that team as a work code. Jan should choose the team before choosing Piet, and the test should confirm the narrowed list holds only Piet and the returned receiver is still 4.

Right now theReceiverOfATransferIsPickedAmongTheEmployees opens Uitleen as Jan, selects the first tool in the loop and clicks the transfer button. Before that, right after opening Uitleen, it queues a handler for the modal receiver picker. That handler records the picker's resource table, selects row 2 and clicks Selecteer. The assertions check that the list has "2 row(s)", contains PIET and does not contain the tool B12, and that the picker returns "4". Nothing touches the team combo, mWD_COMBO_Ploeg, so the path where the list is filtered by team has no coverage.

To exercise that filter, the fixture data needs a team to filter on. In the back-end store set up by menu, Piet's resource row gets a "ploeg" field with value 2, and the doc comment on winkel is updated to say Piet is of team 2. The team also has to exist on the app side as a work code. The picker probably fills its combo from werk records of one specific type, and that type value is the hidden-looking name already used elsewhere in the picker's code. So the test writes a werk record with ext_wecleunik 2, that type, and description "Ploeg Noord" before Uitleen opens. It has to come first because the combo is probably filled when the picker window initialises. I'm inserting it with the record helper from the test base, which I still need to confirm accepts this column list. Seeding it this way keeps it local to this test instead of adding it to the shared menu setup, so the other tests' lists and counts stay as they are.

Inside the modal handler I keep the first snapshot as it is, which is the unfiltered list of both employees. Then I select combo entry 2 and take a second snapshot, so the handler now needs a two-slot array. Entry 2 is probably "Ploeg Noord", with entry 1 being an "all" choice; I should check how the combo is filled so that index 2 really is the team. After filtering, only Piet should remain, which means the table selection moves from row 2 to row 1. Leaving it at 2 would select nothing or fail once the list has one row.

Jan has no ploeg, so he drops out of the filtered list. That is exactly what the "1 row(s)" check pins down, together with Piet's presence. The tools B12 and L1 also carry no team and are already excluded by type, so they should not come back. The unfiltered assertion on the first snapshot stays as it is, which guards against the team setup accidentally changing the default list.

The final check that PROP_VALEURRENVOYEE is "4" stays the same. It now proves that a selection made after filtering still maps back to Piet's id and not to a row index in the unfiltered list. The trailing wait and the comment about the transfer itself are unchanged.

No production code changes here. If the new assertion fails, that points at the picker's filter or at how the combo values relate to the resource's ploeg field, and that would need a look.